The site-binding settings list still depends on the in-house adapter package (BaseItemAdapter/ItemViewHolder). The project is standardising on the BaseRecyclerViewAdapterHelper library, so this list should use it too. Rows must keep showing the site name, bound login name and check-status tag exactly as before.

SettingAdapter currently extends the project's own BaseItemAdapter with ItemViewHolder. Its convert receives a payloads list that the body never reads. The body sets tv_name from getSiteName, fetches tv_status as a TextView, and reads getLoginName to fill the row. I want it on BaseQuickAdapter<BindPhoneResult.Website, BaseViewHolder> from com.chad.library.adapter.base. That library's plain convert(holder, item) is the natural override. Since payloads were never used, I don't need the payload-aware overload. The body only calls setText and getView, which BaseViewHolder also has, so it can stay as it is.

What else has to change: BaseQuickAdapter usually expects the item layout id passed to its constructor. That means the construction site, or a constructor here, probably needs a look. Callers that relied on BaseItemAdapter methods for setting data or click listeners should also be checked, and the dependency has to be in the build. A test should confirm each row still shows the name, login and status tag.